The wallbox repository does not compile against the current domain models. The constructor calls for ImageUrlResult, ChargingStationActivationBodyRequest and WallboxAutoUpdateStatus41718 still use old parameter names, even though those classes and their other callers now use names that match the backend API. The repository needs to build again and map the same values into the same fields as before.

The wallbox data and domain classes have been realigned to the API's field names. The activation request now takes wallboxId, chargingStationName, securityCode and chargingPrices. ImageUrlResult exposes modelImageUrl. WallboxAutoUpdateStatus41718 uses allowUpdateFirmwareAutomatically and firmwareVersion. The view model and the MBCX mappers already build and read these names. This repository still passes cscsId, name, priceDetails, imageUrl, isAutoUpdateEnabled and currentFirmwareVersion, so its named arguments no longer resolve. The fix is to rename the arguments at each of these call sites. Adding aliases or secondary constructors to the models would bring back the split naming that the refactor removed.

The values must stay exactly as they are. The wallbox id still goes in, the name still goes in, the price still defaults to 0f when null, and the currency is still sent by its enum name. The auto-update flag still falls back to false when details are missing, and the firmware version can stay null. ChargingPriceDetails already uses currency and pricePerKiloWattHour here, so it needs no change. Tests should check that activation sends id, name, security code and prices in the right fields. They should also check that the auto-update status keeps the false default and passes the firmware version through. Any other callers of these constructors probably need the same update.